The weather/location model code produces compiler and lint warnings for values that are created and never used: a location manager lookup in getCurrentLatlng, a decimal formatter in getDefaultCity, and the imports they pull in. This dead code should go so that real warnings stand out, with no change in behaviour.

In WatchRemoteModel, getCurrentLatlng fetches a LocationManager into a local named lm and then never touches it, because getLastKnownLocation does the actual lookup. getDefaultCity builds a DecimalFormat with RoundingMode.DOWN, but the City it returns takes currentLatlng[0] and currentLatlng[1] directly and never formats them. Both locals are dead, and they keep the java.math.RoundingMode and java.text.DecimalFormat imports alive. I'm deleting the locals and both imports. I'm not wiring the formatter into the City construction, since that would change the stored coordinates, and nothing here asks for that.

The getSystemService call has no side effect the method relies on, so dropping it changes nothing. The Context and LocationManager imports probably still have other users, such as getLastKnownLocation, so I'll check before touching them. This is part of a wider warning cleanup in other models. A test that getDefaultCity still returns the unrounded coordinates would pin this down.